The server-configuration fragment picks its toast messages by raw numeric resource IDs. Those numbers are unreadable, and they can point at the wrong string or break when resources are regenerated. The success, failure and "input server/port" toasts should refer to their strings by name, so the code and its tests stay correct.

Right now the confirm path in FragmentFuWuPeiZhi calls getString with bare integers. One integer is used after ApiManager.initApi succeeds. Another is used in the catch block, before the early return. A third is used in the else branch when the address or port input is missing. Nothing in those literals says which message they mean, and they are only valid for one particular build of the resources. I'll use the generated names instead: R.string.change_server_success, R.string.change_server_fail and R.string.please_input_server_port. The flow itself does not change. setMainUrl and saveMainUrl still run only after the success toast, and the failure path still returns before saving.

The test compares the toast text against hex IDs, so it needs the same switch to those names. It should keep checking three things. A reachable server gives the success text and updates both CommonDataUrl and the saved URL. A blank address gives the input prompt. A bad host gives the failure text and leaves the saved main URL untouched. PadMeetListActivity has the same kind of literals, and they get the same treatment.